The feed tests share one app state across a run. The feed keeps whichever category the toolbar spinner last showed, so a test that changes category leaves later tests looking at the wrong posts and failing depending on order. Each test should find its posts no matter what ran before.

Today `pickCategory` in this test class is private. It reads the toolbar spinner at once, without waiting for the spinner or its adapter to exist. One other test class gets around this by calling `setSelection(1)` on the spinner directly. Other test classes assume the feed opens on the landing category. Because the feed remembers the category a test picked, a later test's `postWith` wait can time out in another category. I am making `pickCategory` public so other tests can choose their category by name, not by position. It first waits through `AppLauncher.waitFor` until the spinner is there and has an adapter, since it may be called straight after the feed tab opens.

The test that opens a post also returns to the landing category at the end through `backToTheLandingCategory`. That helper probably still needs writing or checking. The share, comments, categories and profile tests each pick their category before they wait for a post. A good check is that these tests pass in any order.